The input stream field in ConnectedThread is called mInStream, while its sibling field is called outputStream. The mixed naming makes the class harder to read. The field should be renamed to match the sibling, with no change in behaviour, so the socket I/O code reads consistently.

ConnectedThread keeps the socket's streams in two final fields. The input one is mInStream, with an "m" member prefix. The output one is outputStream, with no prefix. The constructor assigns both from temporaries that may be null if the stream could not be obtained, and the run loop reads into readBuff through mInStream. Renaming the field to inputStream makes the pair symmetric. I could instead rename outputStream to mOutStream, but the rest of the code I'm tidying uses plain descriptive names: last replaces foo in NmeaSentence.parseLine, and fixTime replaces time2 in GgaSentence. So dropping the prefix is the consistent direction.

The field is private, so every use is inside this class: the declaration, the constructor assignment and the read call. I should still search the class for any other reference before compiling. The null-stream situation and the read loop's handling of readSize stay exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. The existing read-and-buffer path just has to compile and run as before.